On the coupon category screen, when the category list has exactly eight entries, the eighth cell shows a generic "more" icon and label in place of its own image and title. Tapping it still opens that eighth category. The cell should display the category it actually stands for.

In CouponCategoryAdapter's ViewHolder, bindData checks whether mData.size() equals 8 and position equals 7. If so, it sets ivImg to R.mipmap.ic_category_more and tvTitle to R.string.more. Otherwise it loads data.img through ImageLoader and shows data.title. The click handler still reports the stored mNav. So the label and the action disagree: the cell says "more" but opens a specific category. Relabelling the eighth cell in the binder is the wrong approach. If a "more" entry is wanted, it belongs in the data, not in a size check. So I'm dropping the special case and always binding the Nav's own image and title. Once nothing reads mData there, the class comment saying ViewHolder is non-static because bindData reads mData is outdated and I'll remove it. Whether the now-unused more drawable and string can be deleted still needs a check elsewhere in the project.

The test should start the activity with exactly the first eight categories from the existing fixture. It should lay out the RecyclerView and assert that child 7's tv_title shows that category's own title ("家纺") and not the "more" text.